The SQL dialect classes each expose two names for the same service. A concrete dialect such as JdbcSqlDialect or BasicSqlDialect implements buildColumnStatement, getStandardErrorCode, buildCreateTableStatements and similar methods. AbstractSqlDialect then forwards the BaseJdbcDialect methods (buildSql, getLastErrorCode, buildStatements and the rest) to them one by one. GenericJdbcDialect already uses the BaseJdbcDialect names, so tests mix both vocabularies. The forwarding layer should go, each dialect should be called through the single BaseJdbcDialect API, and behaviour must stay the same. That makes the dialects easier to read, compare and extend.

Today AbstractSqlDialect declares a second set of abstract methods: getDialectKeyword, buildTableStatement, getStandardErrorCode, buildColumnStatement, buildColumnRangeStatement, isAutoIncrement, buildCreateTableStatements, getIdentityValue and buildColumnDefinition. It also overrides every matching BaseJdbcDialect method only to call one of them. For example, buildSql calls buildColumnStatement, getLastErrorCode calls getStandardErrorCode, and queryLong calls getIdentityValue. The subclasses implement only the alias names. The parameter names in those subclasses don't match the service either: p_sDatabaseName and p_sUserName for what are really the target and from clauses, and p_nLength for the top count. That makes the SQL builders confusing to read.

The cleaner fix is to delete the alias declarations and the forwarding overrides together. Each concrete dialect then overrides the BaseJdbcDialect methods directly: getDriverName, quoteName, getLastErrorCode, buildSql, buildSqlWithRange, isAutoIncrementColumn, buildStatements and getColumnDefinition. I could instead keep the aliases as deprecated wrappers, but that keeps two names per concept and doesn't fix the mismatch with GenericJdbcDialect. What AbstractSqlDialect still needs to keep is specifiesIdentityValues and buildColumnList, since those aren't aliases. Its class comment should then describe that remaining role.

While renaming I'll also rename parameters to p_sTarget, p_sFrom, p_sWhere, p_sTail and p_nTop, and p_nFirstRow, p_nMaxRows, p_sOrderBy and p_bReverse. The bodies stay as they are: same keyword indices, same append order, and the same p_nTop > -1 guard in JdbcSqlDialect.buildSql. BasicSqlDialect.buildSqlWithRange still returns null, and its getLastErrorCode still returns 0. The @Override annotations are the safety net here. Any subclass that misspells a base name will fail to compile instead of quietly losing the delegation.

getIdentityValue used to back queryLong, so every dialect that implemented getIdentityValue has to override queryLong instead. That needs a look in the files I'm not editing in this pass. I also have to find every other subclass of AbstractSqlDialect, and every caller that uses the old alias names directly, because those calls will stop compiling. JdbcSqlDialect's isAutoIncrementColumn uses a Statement. Its body should move unchanged.

The tests should call only the base names. buildStatements on aventure() must return the same statements as before. buildSql with top 5 must append the top value, and with -1 it must omit it. buildSqlWithRange on the JDBC dialect must give "[t][f][w][o]210", and on BasicSqlDialect it must be null. getLastErrorCode must still map each vendor errorCode to its runtime code. Together these pin down that the rename changes no output.